The Graph helper code in this download test class has collected clutter that makes it harder to read and that trips static analysis. The static getGraphClient(int) declares four locals as null up front and assigns them later. getchildren() builds a downloadUrl string that is never used. searchItem() declares an id variable that is never read. The private instance getGraphClient() passes its result through two temporaries before returning it. Please clean these up so that each method does the same thing it does today, with less noise and no unused-variable warnings.

The static getGraphClient(int cloudId) declares graphClient, clientSecretCredential, scopes and tokenCredAuthProvider as null at the top, then assigns each one exactly once further down. Those null initialisations are dead stores. Splitting declaration from assignment also hides the fact that each value is built only once. I want to declare each variable at the point where it is built. The builder calls stay the same: client id, secret, tenant id and authorityHost on the credential, the single ".default" scope, then setServiceRoot. The cloudId parameter is still unused after this, but I am not widening the scope of the cleanup to the method's signature, since callers pass it.

In getchildren(), the downloadUrl local holds a drive path string that nothing reads. The drive id is passed directly to graphClient.drives(...) instead. Dropping the local leaves the request untouched. I could have reused the local to supply the id, but that would mean reshaping the request, and this is meant to be a pure cleanup. In searchItem(), id is initialised to an empty string and never used, so it goes. driveId stays, because the drive lookup assigns it.

The private instance getGraphClient() fetches Graph.getInstance(), reads its client into a local and returns the local. Folding that into a single return expression keeps the same call order and result. I also need to make sure no other import or reference depended on those locals. They are method-scoped, so removing them cannot affect other members. The imports for List, ArrayList, ClientSecretCredential and TokenCredentialAuthProvider are still used.

No behaviour changes, so there is no new assertion to write. The existing tests in the class should still compile and run as before. Their network calls will succeed or fail just as they did before, since the credentials and endpoints are unchanged. The main check is that the class compiles with no unused-variable warnings in these methods, and that getGraphClient(int) still returns a client whose service root is set from the constant.